The paper list adapter depends on helpers that are going away: a list-sorting utility, a string utility, the old binding-adapters package and the generated data-binding inflation path. The row binding is now a hand-written class, and the binding adapters live in a different package. The adapter should build and behave as before without those helpers. Rows should still show the download arrow only when a paper has files, and should still list only "pdf" files. Callers, such as selection and deletion code, also need a simple way to read the loaded papers by row position.

The adapter currently takes the first of a biblio's files with ListSorter.firstItem. That result decides whether the arrow is visible and which icon it gets. It reads a file's extension with StringUtils.getExtension(fileName, ""). It builds each row with DataBindingUtil.inflate into a BiblioItemBinding, and it imports BindingAdapters from app.ui.adapters. The binding adapters now live in the adapters package. BiblioItemBinding appears to be a class built around an inflated View, on top of BiblioItemBindingBase. So the generated inflate call and the old imports have to go.

For the helpers, I don't want to keep thin wrappers around. I'll use the standard library directly. biblio.files.firstOrNull() gives null for an empty list, so the arrow still becomes GONE. This assumes files is a non-null list, which the compiler will confirm. fileName.substringAfterLast('.', "") returns "" when there is no dot, so a name without a dot never matches "pdf". It takes the text after the last dot, which suits names like "paper.v2.pdf". I'm assuming the old helper behaved the same way, including being case-sensitive, but I should check that. The comparison stays an exact match against "pdf".

For row creation I'll inflate R.layout.biblio_list_item with the LayoutInflater and pass the view to the BiblioItemBinding constructor. This matches what SearchListAdapter does, so both adapters construct rows the same way. The existing cast to BiblioItemBinding becomes redundant, but it is harmless.

PagingDataAdapter has no list property. Code that maps selected or clicked positions back to papers needs one, so I'll add currentList, backed by snapshot().items. items excludes placeholders. Indices only line up with adapter positions because the pager has no placeholders, so that assumption goes in a comment. Each call copies the snapshot, so callers shouldn't read it in tight loops.

Tests should cover a biblio with no files (arrow gone) and with files (arrow visible). They should also check that names with no dot, several dots or a non-pdf extension are handled correctly. Finally, currentList indices should match the bound row positions.